The Trakt authorization flow shows its code view and two action buttons by passing a bare 0 to setVisibility, and needs a comment to say what that means. Readers have to know Android's internal values. The calls should read plainly with no change in behaviour.

In the Trakt device-code runnable, once a user code arrives, codeView is set to the code and made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE. Later, firstButton and secondButton are shown with the same bare 0 before their ClickListener (mode 4) and ClickHandler (mode 5) are attached. The magic number works, but it hides intent. It also invites mistakes next to calls that pass 8 for GONE elsewhere. I'll use View.VISIBLE in all three places and drop the explanatory comment, since the constant now says it. View is already used as a type here, so no import should be needed. That is worth checking with a compile.

This is the same cleanup applied across other classes: Gravity, LayoutParams, window flags and the SQLite conflict constant. Keeping it uniform matters more than adding helpers. The compiled values are identical, so behaviour does not change. A test only needs to confirm that the code text and both buttons end up VISIBLE after the code arrives.